The journey tests share a single helper that opens the journey screen, waits for the timetable, picks the two stops and presses Hledat, all in one step. The ordered-journeys test needs to set a departure time between choosing the stops and searching, so it cannot use the helper. Instead it repeats the same setup, waiting and search-click code inline. I want opening-and-choosing and searching to be usable separately, so every test goes through the same shared steps. Then the tests stay short and consistent, and a change to the wait or the button lookup happens in one place.

Right now the static helper `search(int from, int to)` builds `JourneyActivity` with Robolectric and waits for "Jízdní řád je ověřený.". It sets `from` and `to` to the given positions, finds the "Hledat" button through `SavedTripsTest.find` on the root view, clicks it and waits again. Two tests use it as is: `sameOrMissingStopIsRefused` and `pinnedJourneyShowsLiveDelayAndItsButtonsWork`. `searchListsOrderedJourneysUnderTheDataStatus` can't use it. It has to open the time dialog and pick 08:00 after the stops are chosen but before the search runs. So it copies the build, the wait, the selection, the button lookup and the second wait.

The natural cut is at that gap. One helper, `open(from, to)`, builds the activity, waits for the status and sets the two selections, then returns the activity. A second helper, `search(activity)`, clicks "Hledat", waits and returns the same activity, so calls can be nested. The two simple tests become `search(open(0, 0))` and `search(open(0, 3))`, which keeps them one-liners. I thought about adding a time parameter, or a callback run before the click, to the old helper. That ties the helper to one test's needs and hides what happens in which order. Two plain steps say it more clearly.

The ordered-journeys test currently checks that position 0 of `from` is "Anděl" and position 1 of `to` is "Můstek" before it selects them. Once `open(0, 1)` has done the selecting, checking `getSelectedItem()` on both spinners asserts the same thing. It also confirms the selection actually took effect. The time-dialog steps and their assertions on `time` and `when` stay exactly where they are, between `open` and `search`. After that the test reads results through `journeys(activity)` as before.

One subtlety is that `search` waits for the same status text as `open`. If the status already reads "Jízdní řád je ověřený." before the click, the wait might return before the new results are in. That was already true of the old helper and the inline copy, so behaviour doesn't change. Still, it's the first place to look if the tests get flaky. The refusal test checks that the status ends with "Žádné spojení nenalezeno." This means the wait is satisfied by a status that contains the verified text rather than equals it, which fits the `contains` check in `await`.

No production code changes. The point is that the three existing tests keep passing with the same assertions, while all of them use the shared steps. The ordered test still has to list five journeys, with the first one starting "08:00 → ". The pinned test still has to show the live delay and its buttons working after `search(open(0, 3))`.